The screen in this file still imports the button-learning machinery: choosing and clearing functions, learn mode, key and signal learned callbacks, the restarter and saving buttons. That feature is leaving this screen, so these dependencies should go, leaving only what the remaining settings, such as the service code save, need.

Right now the file imports ChooseFunctionAction, ClearFunctionAction, KeyLearnedCallback, KnopLerenRestarter, LearnModeEffect, SaveButtonsAction and SignalLearnedCallback next to the general UI helpers. The learn-mode flow is being taken out of this screen, probably moved elsewhere or dropped. Once that UI code is gone, these imports would be unused and would tie the file to classes that may be deleted. Import cleanup alone does nothing. The real work is removing the composables and state in this file that call those classes, and that has to happen in the same change or the file will not compile.

Buttons, ServicecodeSaveAction and the callback types Callback0 and Callback1 stay imported, so the service code path is meant to keep working. I still need to check other files for leftover references to the removed classes. A check should confirm that the project builds, that the screen renders without any learn-mode controls, and that saving the service code still works.